The suggestion-amount list binding still calls view-model methods by their old names, getSuggestionAmount and onSuggestionAmountClick. The pop-list view model now exposes them under different names, so the binding no longer matches its view model. It needs to follow the new names so the list keeps showing the selected amount and handling taps.

Right now SuggestionAmountBinding, in its binding execution, unboxes selectedPosition to an int and asks popListViewModel.getSuggestionAmount for that index. Its click callback, after a null check on the view model, passes selectedPosition to onSuggestionAmountClick. The view model is being renamed together with its sibling bindings. PopBindingImpl, for example, moves from getAmount to getAmountText and from getPanNumber to getInputAmount. So these two calls have to switch to getItemAt and selectAmount. I am only changing the names. The int unboxing, the dirty-flag checks, and the null guard stay exactly as they are, and no adapter layer needs to sit in between.

Before I change the call sites, I still need to check that getItemAt returns the same type the popListViewModelSuggestionAmount field expects. I also need to check that selectAmount accepts the boxed selectedPosition, which may be null. Other callers of the old names in layouts or code probably need the same rename. A test should bind a position, confirm that the displayed amount matches getItemAt for that index, and check that a click forwards that position to selectAmount.